In the vehicle profile fragment, the injected ItemLoader is held in a field called valneTroInteractor. That name says nothing about what the dependency is. The same file spreads its items into the composition locals and uses it to build the sign-in graph, so readers have to look up its type to follow the code. The field should be named after what it holds, here and in the comment that mentions it. The injector setters that assign these fields also have misleading names and should be made to match.

The fragment has an @Inject lateinit field, valneTroInteractor, of type ItemLoader. It is used in two places. Its items are spread with the star operator as the last entries in the CompositionLocalProvider. Its load function is called from the createSignInGraphDelegate lambda passed to addVehicleProfileScreen. A comment above the provider also names it. Every other injected field here is named after its role, such as inputsViewModelFactory and multiSelectViewModelFactory, so this one stands out. I'm renaming it to itemLoader to match its type and what it does.

Since the field is assigned from outside, VehicleProfileInjector has to change with it. Its ItemLoader setter needs to write to itemLoader, and it's a good moment to rename the other setters too. Names like injectNavigator, injectFuelPresenter and injectCarPresenter don't match the fields they set, so I'll name each one after its field, for example injectInputsViewModelFactory. Any generated or hand-written component code that calls these setters by name probably needs updating as well, and I still need to look for those call sites.

Nothing changes at runtime. The star spread and the argument order passed to load stay the same. A build plus a check that the screens still resolve their factories and the sign-in graph still opens is enough. There is no new behaviour to test.